The task screen's helper methods have misleading names. The one that filters the task list by a search string reads as a lookup by id, and the one that stores a task's done state has a garbled name. Callers should use names that say what each method does, so the task activity is easy to read and maintain.

In TaskActivity, refreshClientsGrid takes a search string and passes it to helper.getTaskById. From that name you would expect a single-record lookup by id, but the cursor feeds the whole task_grid list, so the query probably filters tasks by the search text. Likewise, the background runnable turns the server's trimmed reply into an Integer and passes it to helper.updateTaskDoes, which sets the task's done flag. The name "Does" is unclear. I'll rename these DBHelper methods to getTaskBySearch and updateTaskIsDone and update the calls here.

The behaviour stays the same. An empty reply still leaves the task as it is, and a non-numeric reply would still throw from Integer.valueOf, as it already can. The method definitions in DBHelper still need renaming, and any other callers need to be found and updated, or the build breaks. A test should check that searching returns the same rows as before and that a "1" or "0" reply stores the done state for that id.